Our UI job tests press buttons by calling the view's click method directly. That fires the listener even when the view is hidden inside a folded menu group, sits under a snackbar, or is not on screen at all. So a test can pass on a path no real user could follow. This already hides a real case: for a guest, the language row only appears after the settings group is unfolded. Tests should only touch what a person could actually touch, and should follow the real steps, such as unfolding a group first.

Every interaction in these tests goes through `performClick()`: the account icon `account_action_iv`, `langLayout`, the English row in `rcLang`, the dialog's `tvOk`, `gift_layout`, `btnOk`, `layoutRefer`. `performClick()` calls the click listener no matter whether the view is visible, has size, or is covered by something else. The only guards are `idleUntil` checks that a field is non-null, that a list has children, that a field is enabled, or that `getVisibility()` is `VISIBLE`. None proves that a finger could reach the view, because a `VISIBLE` child of a collapsed parent is still unreachable.

The language test shows the gap. A guest's account menu opens with its groups folded, and `langLayout` lives in the settings group. The test clicks it straight away. Its only wait is that `langLayout` reports `VISIBLE`, which says nothing about its folded parent. A real guest would first have to touch `setting_layout_click`. The test is green only because `performClick()` skips what the screen really shows.

I want one shared helper, `AppHost.tap(view)`, used everywhere these tests used to call `performClick()`. It should refuse to act unless the view is really shown and not covered by another view, then deliver the click and let the looper run. Sprinkling `assertTrue(v.isShown())` before each click would miss overlap and would be easy to forget. Pulling in Espresso would be a much larger change to a Robolectric harness that already drives the looper through `AppHost.idleUntil`. In this file the language test gains a tap on `setting_layout_click` before `langLayout`, with a comment that a guest's groups start folded. The other calls become straight swaps. The `openAccount` helper and the test methods already declare `InterruptedException` or `Exception`, so a helper that idles can throw without changing any signatures.

Other suites need the same treatment, and the stricter tap will probably expose more. After login, the "Signed in" snackbar covers the foot of the account screen, so logout and terms tests must wait for `snackBar.isShownOrQueued()` to clear before tapping. The logout confirm is reached through `tvOk` once it is shown, not through an item in `mActionButtonLv`. `AccountJobsTest` gets a small helper that unfolds a group and then taps the row. I still need to check whether the dialogs here are actually laid out when `tvOk != null` becomes true. If not, those waits may need an `isShown()` condition like the logout ones. The referral flow's `btnOk` and `tvOk` deserve the same check.

The helper should be pinned down by the tests that use it. A tap on a view inside a folded group, or under the snackbar, should fail with a clear message instead of silently clicking. A tap on a reachable view should behave exactly as before. The language test should now depend on the settings group being unfolded first, and should still end in a relaunch of `SplashActivity`. The gift and referral tests should still record the same server requests, with code `FREEDAY` and msisdn `0900000002`.